The UI callback dispatcher has drifted away from the core layer it calls into. Its payout, loading, pokes, profile, friends-list and post-page branches still use result types, fields and helpers that no longer line up with what the core code delivers. The class needs to follow the current core models again so these screens keep getting their results.

Two behaviours also need attention. When a payout conversion is held for review, the user should see an info dialog with the server's notice, or a default payout-rules text if the notice is blank. And the friends list should stop asking for more pages once the server returns an empty page.

The dispatcher is one switch on `type`, and each case casts `first` and `second` to the types its caller posted. Many of those casts now target the wrong types. Case 0 reads `PayoutBalance.amount`. Case 1 reads `ConvertResult.status`. Case 2 reads `CoinsInfo`'s `maxCoins`, `minCoins`, `euroPerCoin` and `euroValue`. Case 8 calls `ProgressDialog.hide`. Other branches use `MomentsUploader.mainHandler`, `PokesAction`, `PokeItem`, `ProfileState`, `FriendStatus` and `ProfileClient.hasMore`. The core layer now works with `WalletSummary`, `PayoutResponse`/`MoneyStatus`, `WalletBalance`, `LoadingIndicator`, `PlaceMoments`, `PokesRefreshAction`, `Poke` and `FriendsApi`. So each cast and field access has to be re-pointed, while the lifecycle guards stay as they are: every guarded activity branch still does nothing once `isFinishing` or `isDestroyed` is true.

For the coins case I map `coins`, `minimum` and `rate` onto `coinBalance`, `minConvertCoins` and `coinRate`. I replace the `convertLimit` assignment with `setMinimumAmount(coinsInfo.unit)`. The pairing of a field named `unit` with a method named for a minimum is unclear, so I want to check `PayoutRequestActivity` to confirm that is what it expects. The balance text still passes three arguments: coins, then `coinsWorth` where `euroValue` used to be, then the rate. The format resource has to keep using them in that order.

The payout notice path is the one real behaviour change. Ordinal 0 stays the success path, 1 the notice and anything else the error toast. For the notice I stop calling `activity.showNotice(message, new DismissCallback(13))` and instead use `DialogHelper.showOptionsDialog`, with the payout title, an OK button and `ExecutorFactory(15)` for both callbacks. A blank server message falls back to `payout_invalid_payout_rules`, so the dialog never opens empty. Using the shared dialog helper here, rather than bringing back a per-activity notice method, keeps the payout screen consistent with the rest of the app.

Several branches change shape as well. In the profile callback case the item type becomes `ListItemHolder3`, and the alpha and scale reset move to its `contentRoot`. In the post page, `callDialog.refresh()` becomes `notesController.loadNotes()`, so the community notes reload after `bindPost`. In case 26 the stored value becomes `header` typed as `UserStatus`. Case 28 only checks the status for null to choose between the failed and updated strings, so I type it as `Object` rather than tie it to a status class.

For friends pagination, `FriendsApi` no longer exposes `hasMore` the way the old client did, so I derive it from the page itself: `hasMore = !loaded.isEmpty()`. A null page is still dropped and leaves `hasMore` untouched. An empty page now ends paging. A full final page still allows one extra request, which comes back empty and then stops it. That seems an acceptable cost.

The callers that build these runnables also need checking, since other files are being moved to the same types. Every place that posts cases 0–2, 8, 16 and 26 must pass the new objects, or the casts will fail at runtime. Tests should pin down:
- the held-for-review status opens the dialog with the server message, and with the fallback text when the message is blank;
- the error and success ordinals still take their old paths;
- the coins view formats coins, `coinsWorth` and rate in the German locale;
- an empty friends page clears `hasMore`, a non-empty page sets it, and a null page leaves it unchanged;
- the guarded branches do nothing on a finishing activity.